The virtual makeup camera screen has drifted out of step with its view model and with the shared activity base class it extends. It calls product loading, guide state, toast, cart count and club pricing members under names and shapes that those classes do not offer, so the screen no longer builds. The screen should talk to the view model and the base activity as they really are. Product loading, back navigation through the guides, toasts, the notify-me and pre-order dialogs, the cart badge and the Glamm Club badge should all work as before.

Right now MakeupCamActivity declares its view model as an internal property built with a viewModelFactory() call, and it supplies the base view model through a getBaseViewModel() override. Everything else goes through accessor functions: setProductId, loadComboProduct, fetchProductById, fetchProductBySlug, fetchFullTryOnProducts, shadeFinderGuide(), tryOnGuide(), currentProduct(), toastMessage(), selectedProductsEvent() and refreshCartCount(). The GlammClubPricingData check also reads isGcEnabled and imageUrl. MakeupCamViewModel does not expose this API. It uses setProductSku, getProductBySku, getProductBySlug, getShopNavigation and updateMenu. Its state lives in shadeFinderGuideStateFlow, tryOnGuideStateFlow, productResponseStateFlow, tryOnProductsStateFlow and toastFlow1. The base activity probably wants subclasses to override a viewModel property and reads the factory as a property.

I could add a layer of wrapper functions to the view model under the names the activity already uses. The activity's accessor style almost suggests that. But it would leave two names for every operation and keep a second, parallel API alive for one caller. So I will point the activity at the real members. I will only widen or add on the view model what the activity truly needs that does not exist yet. Concretely, tryOnProductsStateFlow becomes public instead of private. The view model also gains setSdkInitialized, which the SDK init callback already calls, with its own flow to back it. With the override in place, the getBaseViewModel() override and the BaseViewModel import go away.

Some reads need care because the shapes differ. productResponseStateFlow holds a response wrapper, not a product. So the notify-me dialog and the pre-order dialog have to reach through .product. The notify-me dialog must keep its defaults: an empty product name, and isParent true when nothing is loaded. The product collector maps the wrapper to its product and still returns early on null. The toast collector maps toastFlow1 to its message. The existing null-or-empty guard then keeps blank messages from showing. Both need the kotlinx map import. The club badge switches to isShowGCPricing and logo. The price layout is still resized only when the badge shows.

The fetch order stays the same: product id first, then slug, then the SKU list, then the full try-on catalogue for FULL_TRY_ON. The id case now goes to getProductBySku, because the value handed in as productId is actually used as a SKU. The combo try-on load after SDK init uses the same call, and a blank id still skips it. The full catalogue comes from getShopNavigation. Cart count refreshes, after a bag action and in onRestart, become updateMenu.

The back-press logic reads the guide values from the state flows and nothing else changes. STEP_TWO and STEP_THREE both return to STEP_ONE in the shade finder. STEP_ZERO in the try-on guide hands off to the shade-finder rules. Every other try-on step is consumed, and the listed steps go back one.

A test should first check that the activity builds against the real view model. With a fake view model, it should pin down a few behaviours. Back presses move through the guide states as described. The fetch order picks id before slug before SKU list before the catalogue. An empty toast message produces no toast. A null product response is ignored by the collector, and the notify-me dialog then opens with an empty name and isParent true. onRestart triggers updateMenu. The club badge stays hidden unless the pricing data says to show it.